The test base class cannot keep up with two app changes. The ring-certificate check now asks the service on a background thread and shows a progress dialog meanwhile, so a test that clicks and reads the result at once sees stale text. Registration and password reset now keep a digest in "setting_account_pwd" instead of the plain password, so tests that compare that preference to the typed password break. Tests need a way to click and wait for the off-thread answer, and a way to check that the account is remembered while the password itself appears nowhere in the preferences.

Today the base class offers click and the pref reader. Both assume the app works synchronously: click performs the tap and then idles the main looper. Once FootRingCardCheckActivity moves its CheckLabel request onto a plain Thread and posts the result back with runOnUiThread, idling the looper once is no longer enough. The runnable only shows up on the main looper after the worker finishes, so the test has to poll for it. I use performClick directly, so nothing is idled before the dialog is inspected. Then I take ShadowDialog.getLatestDialog and assert that it is showing, which also pins down that a progress dialog actually appears. After that I loop, sleeping 20 ms and calling idle each time, until the dialog is dismissed or 500 rounds pass. The cap keeps a broken request from hanging the suite.

The empty-field case never opens a dialog, so it must keep using the plain click. RingCheckTest's checkCertificate switches to the new helper, and its empty-code test inlines the old click path.

For passwords, Register and the reset flow probably now store SimpleCrypto.Digest of login name and password. A test cannot easily predict that value, so the helper checks two things instead. The "setting_account_pwd" value must be non-empty, and the whole preference map, stringified via getAll, must not contain the given password. That assertion does not depend on the exact digest format, which is the point. SettingsTest's reset test then compares the stored value against the value saved before the first attempt, and calls the new check at the end. The new helpers need the extra imports: assertFalse, assertNotEquals, assertTrue, Dialog and ShadowDialog.